When a bitmap download in DownloadBitmap fails and no download listener has been registered, the class calls the listener anyway and crashes. Using DownloadBitmap without a listener should work: failures should be ignored quietly, just as successes already are.

The success path already checks that m_onDownloadListener is not null before calling onDownloadSuccess. The failure paths do not. The else branch after the temp-directory attempt calls onDownloadFail directly, and so does downloadFail(HttpGet). A caller who never sets a listener therefore gets a NullPointerException whenever a download fails. In downloadFail this also happens after the request has been aborted.

I will guard both failure calls with the same null check the success branch uses. In downloadFail, the abort of httpGet stays outside the listener check so the pooled connection is still released. Only the callback is skipped. I am not adding a no-op default listener, to stay consistent with the existing success-path style. The comments that describe the missing check also need updating. A test should call downloadFail with no listener, with a null HttpGet and with a real one, and check that nothing throws and the request is still aborted.